In `updateCountsCache`, a temporary string variable `str2` is declared near the top of the method. It is assigned from `entry.toString()` in three places, and each time it is only passed straight into `list.add`. The extra local adds noise and makes the cart-count cache logic harder to follow. Tidy it up so each branch adds the built entry to the list directly. The cached count string and the cache-update behaviour must stay exactly as they are.

`updateCountsCache` reads the cached "shop_car_count" string and rebuilds it as a list of "key=count" entries. There are three cases. If an existing entry matches, its count is summed with the quantity in `mWindow_count_tv`. If nothing matches (`flag_count` equals the number of comma-separated parts), a new entry is appended. If the cache is empty, an entry is added only when the quantity is greater than 1. Each case builds `entry` and then does `str2 = entry.toString(); list.add(str2);`. `str2` is never read anywhere else, so it holds no state between branches. It is a leftover temporary.

I'll drop the declaration and call `list.add(entry.toString())` inline in all three places. `toString()` on a StringBuilder returns a snapshot, so the value added to the list is the same as before, even if `entry` changes later. No other lines in the method change. I need to confirm that no other use of `str2` remains in the method, or the code won't compile. I won't touch the repeated `counts.split(",")` calls or the parse handling here, because that would go beyond a pure cleanup. Any existing test of the resulting cached string should pass unchanged. The useful cases to pin down are an increment of an existing entry, an append of a new entry, and an empty cache with quantity 1 versus quantity greater than 1.